The shared text composables for schedule and alarm screens (headings, body text, summary lines, titles, notice cards) are defined in CalendarStore, yet many of their bodies already live in CalendarStoreCommon. The same helper is now reachable under two owners. Callers such as the schedule rule summary should go to the one home that actually holds these helpers. Rendering, recomposition flags and defaults must stay exactly as they are today.

ScheduleRuleSummary renders a heading followed by either a ringtone-aware body text or a legacy summary line. In both branches it calls the static helpers on CalendarStore. Several of those helpers, such as summaryLine, AlarmNoticeText and renderTitle, are only thin wrappers. Some forward to labelText and others already call into CalendarStoreCommon, as captionText does. Each call site therefore pays for an extra hop and leaves the code's ownership unclear. My plan is to let CalendarStore's remaining wrappers just delegate to CalendarStoreCommon, moving noticeCard and titleText there as well. I then point the callers straight at CalendarStoreCommon. I could delete the CalendarStore versions outright, but other code may still use them, so I keep them as one-line delegates for now.

In this file the work is mechanical. Only the owner changes. The arguments stay identical: the testTag heading with 0, bodyText with 0, composer, 0, 2, and summaryLine with true, composer, 48, 0. The ringtoneLabelRes lookup and the shouldCompose/skipGroup logic stay untouched. I need to confirm that CalendarStoreCommon has heading, bodyText and summaryLine with matching signatures, including the Composer type each one takes. The same swap is needed in ComposeLambda4, ComposeLambdaHost, ComposableInvoker, TextLambda and AlarmScheduleItem. A test should check that both branches still emit the same heading and summary text, and that the skip path is unchanged.